The abstract helper class in com.bumptech.glide is named StaticHelpers. That name hides the fact that FontCallback subclasses it, so the class also serves as a callback base. It should get a name that says both roles, and every caller should keep compiling and behaving as before.

Today LightEffectRenderer imports com.bumptech.glide.StaticHelpers and calls its static c(width, height, "SizeChanged w:", " h:", " view:") to build the debug text for OuterGrow effects and for all other effects. The helper class is a Kotlin abstract class whose companion holds cached reflection results and flags. FontCallback extends it, so it is more than a bag of statics. I am renaming it to FontCallbackAndHelpers. I am not splitting the callback base from the helpers, because the subclass relationship and the companion fields are closely tied and a split would be a much larger change.

This is a pure rename. The method names stay the same: c, V, W, F, w, and the field unusedFlag. Only the class reference changes in this file's import and in both c calls. The same edit has to reach every other caller, including the fully qualified references in AbsVSeekBar, the dialog call sites, the static initializers in SeekBarDrawables and AnimationUtils2, and FontCallback's extends clause. A full build is the real check, and I will search for any leftover StaticHelpers reference, including reflection or string uses.